In ChallengeFragment, the parameter of updateTimes is called `types`, but it holds a single exercise-case number, and the method's own doc comment calls it an exercise case. The name misleads readers, so it should say what the value actually is. Behaviour must not change.

updateTimes takes an int named `types` and compares it with 7, 8, 4, 5 and 6. Each number picks one plan list from PlanRepository: morning, evening, daily full, daily strength or daily abs. The doc comment above it already says "the given exercise case", so the plural `types` is the odd one out. Other fragments are getting the same kind of cleanup, where names are made to match what they hold. Renaming the parameter to `exerciseCase` brings the code in line with its comment.

I am keeping the if/else chain and the literal numbers as they are. Swapping them for a switch or named constants would be a separate change, and the constants' meaning elsewhere still needs checking. A value outside those five still leaves dailyInfoList null, exactly as before. Because only a local parameter changes, callers need no edits. A test would only need to confirm that each case still loads the same list and shows the same minutes and kcal.